The scene canvas reacts to the wrong keys: while an item is hovered, pressing keys other than Delete can delete it, and many keys other than Enter can trigger the Alt+Enter menu action. Only Delete and Alt+Enter should act. Also, the first time a background is applied, with no earlier size, item repositioning should not break or place items at nonsense coordinates.

In the key handler, the key code is tested with bit masks rather than equality. `(c & 0x7F) == 0x7F` matches the Delete code, but also any code whose low seven bits are all set. `(c & 0xA) == 10` matches any code with bits 1 and 3 set, which covers many keys besides Enter. So ordinary keystrokes over a hovered item can call `scene.controller.deleteItem`, or run the first menu entry when Alt is held. The comment even says as much. I'll compare `c` directly against `KeyEvent.VK_DELETE` and `KeyEvent.VK_ENTER`. I'll keep the Alt-modifier check on Enter as it is, and rewrite the comment to say that only these two keys are handled. A test should send Delete and Alt+Enter and check that each acts. It should also send keys whose codes would have passed the old masks and check that nothing happens.

Separately, `backgroundSize` starts out null. The rescale logic divides the new width and height by the old ones. If that old size is probably `backgroundSize`, the first call either fails on null or, with a zero size, divides by zero. That gives infinite or NaN scale factors that would then be applied to every item. I'll start `backgroundSize` as an empty `Dimension`. I'll also return early from rescaling when the old width or height is zero, next to the existing no-change check. I still need to look at where `backgroundSize` is read elsewhere, because some code may test it for null.